The names in the main tab screen's setup code no longer match what they describe, and this makes the code hard to follow. The handle for the radio_tab image is called news_tab. The three tab specs are numbered 1, 2 and 4 even though only three tabs exist. The "Play TV" chooser dialog uses names such as fo_items, listner and performImgPicAction, which say nothing about choosing how to play the stream. The same chooser code is copied in the live-streaming screen. I want names that say what each thing is for, with no change to how the app behaves.

In MainActivity's setup, the ImageView found by R.id.radio_tab is stored as news_tab. Its click listener probably opens the YouTube content rather than news, so the name is misleading. The "News" tab actually comes from spec2 and NewsListviewActivity, which makes the stray name easy to confuse with it. The tab specs are spec1, spec2 and spec4, and the contact content comes from a variable named Intent4. That numbering suggests a tab that does not exist, even though the comment makes clear that the addTab order fixes indices 0, 1 and 2. The "Play TV" dialog builds fo_items and a listener misspelled listner. Its listener forwards to a private performImgPicAction, a name that looks left over from image-picking code. The method really branches on the tapped position: 0 opens the store page and 1 plays in-app.

I will rename these in place. news_tab becomes youtube_tab, spec4 becomes spec3, and Intent4 becomes contactIntent. In the dialog, fo_items becomes play_items, listner becomes listener, and performImgPicAction becomes performPlayChoice. The same dialog block appears twice in LiveStreamingActivity, so I will apply the same names there. That keeps the three copies identical and readable side by side. The repetition itself suggests pulling the chooser into one shared helper. That would change structure across two activities, though, and I want this to stay a readability change that is easy to review. Extracting the helper can come later, once the names are consistent.

Every rename is local. performPlayChoice is a private method inside an anonymous listener class, so nothing outside that class can call it. The tab variables and intents are locals in the setup method. R.id.radio_tab, the tab tags "Live Streaming", "News" and "Contact", and the order of the addTab calls all stay as they are, so the tab indices used by the getChildAt calls stay as they are. The labels "Use MX Player" and "Play in-app" must keep their order. The listener acts on position, and reordering the array would silently swap what each label does. Renaming the array does not touch that.

Nothing here should change behaviour, so a test should confirm that it did not. The tab host should still have three tabs in the same order, with the play background on index 0. Tapping the radio_tab image should do what it did before. In both activities, picking item 0 in the "Play TV" dialog should still take the store-page path, and picking item 1 should still play in-app.